In SalaoNotificacaoDAOImplWS, when the web service reply deserializes to nothing, the code is meant to throw an ErrorDAOException. Instead, the guard `result == null || result.hasError()` calls `result.getError()` on the null result and throws a NullPointerException. Callers then get an unexpected runtime crash rather than the DAO's normal error. Every method that parses a ResultBWS this way has the same problem. When the result is null, they should throw the usual ErrorDAOException with an internal-error code, so callers can handle it like any other DAO failure.

Each web service method in this DAO reads `resposta[1]` into a `ResultBWS` with Jackson's `mapper.readValue`. It then checks `result == null || result.hasError()` and throws `new ErrorDAOException(result.getError())`. The `||` short-circuits, so when `result` is null we enter the branch. Building the exception then calls `getError()` on null. The null check is written, but it can never produce the intended exception. A body that deserializes to null, such as a literal `null` response, probably reaches this path.

The smallest fix keeps the existing condition and only chooses the error argument based on whether `result` is null. When it is null, I pass a generic internal error; otherwise I keep `result.getError()`. The project's `ErrorDAO` seems to offer an `ERRO_INTERNO` constant for this, which needs the `ErrorDAO` import. I still need to confirm that `ErrorDAOException` has a constructor accepting that constant's type. I could split the check into two separate `if` blocks instead, but an inline conditional keeps all four call sites identical and small. The same pattern appears in four places in this class, and all four need the fix. Other DAO WS implementations may repeat it too, so they are worth a look.

A test should mock the HTTP layer so the body deserializes to null. It should then assert that each affected method throws `ErrorDAOException` carrying the internal error code, not a NullPointerException. A second case should confirm that a result with `hasError()` true still passes its own error through unchanged.